The class that bundles the main screen's callbacks into the view model and the activity is named ViewModelDeps. That name suggests dependency injection for a view model, not a set of UI actions. It should carry a name that says what it holds, so readers of the composables and handlers understand it at a glance.

ViewModelDeps is a plain holder of lambdas: onConnectClicked, openUrl, onOwnAdEvent, onBannerEvent and the like. MainScreenContent builds it and remembers it in the composer. It is then passed to composables such as AdCardContent and to handler classes that cast their untyped arguments back to it. In this file, UiEventHandler keeps it as its `deps` property, and both secondary constructors take it. One constructor selects kind 0 and the other kind 1, told apart only by argument order and an unused Int. I am renaming the type to MainScreenActions, which matches how call sites already name the value, for example `actions` in AdCardContent.

This is a pure rename. Behaviour and constructor shapes stay as they are, including the argument order that picks the kind. I keep the property name `deps` here to avoid spreading the change further. Every import, parameter type and `as` cast in the other handlers has to change in step, because a missed cast would compile only if the old name still existed. So the real check is a clean build plus a search for any leftover references to the old name.